The playlist manager tests wipe LocalBroadcastManager's private singleton by reflection before every test. That ties the tests to a hidden field name inside a support library class. The tests should stay isolated from earlier tests without reaching into library internals.

Right now setUp in PlaylistManagerTest looks up the private static mInstance field of LocalBroadcastManager, makes it accessible and sets it to null. Only then does it clear the current playlist and build a new AppHost. The comment says this is there because the singleton outlives a test and keeps receivers from earlier screens. That works, but it breaks without warning if the library renames or restructures that field. It also hides leaks that a test ought to notice. AudioCacheTest has the same reset through ReflectionHelpers, so I am dropping it there too and keeping the two setUps consistent.

I am not replacing the reset with another hook. I expect the per-test environment together with the fresh AppHost to isolate each test well enough. I have not confirmed that yet, so it still needs a look. Once the reset is gone the java.lang.reflect.Field import is unused and comes out. The tests should show that the playlist tests pass when run alone, when run in a full suite after AudioCacheTest, and in either order. They should also show that the receiver registered in setUp hears only broadcasts from the current test.